The input card view crashes with a NullPointerException when the last message of a chat in status 2, 5 or 6 has no meta or no input card. The input should appear only when there is actually an input card to show. Otherwise the message should render without it and without crashing.

In InputCardHolder, the input container is made visible when the message is the last one and salesIQChat is non-null with status 2, 6 or 5. The code then calls message.getMeta().getInputCard().getLabel() directly. The comment there says it assumes the input card is always non-null in that case. That assumption fails when getMeta() or getInputCard() returns null, and the view holder throws. The label-null fallback to a default string only covers a missing label, not a missing card.

I'll add the checks that getMeta() and getInputCard() are non-null to the same condition that gates visibility. That way a message with no card simply doesn't show the input, and I don't need a separate fallback path. I'll drop the outdated assumption comment. InputCardHolder2 has the same pattern with chat and needs the identical guard. A test should bind a last message with status 2, 5 or 6 and a null meta, and separately a null input card. It should check that nothing throws and that the input stays hidden. It should also check that a present card with a null label still uses the default label.